ProfileInfoActivity pulls in IntentExtras and LoginCloseEvent from the wrong packages, le and qe. The other login screens take them from constants and event. ProfileInfoActivity should use those same packages, so the file builds and its login-close subscription gets the same event the other screens post.

ProfileInfoActivity imports le.IntentExtras and qe.LoginCloseEvent. It registers with EventBus and subscribes with ThreadMode, probably for LoginCloseEvent so it can close when login finishes. LoginActivity, SendCodeActivity, PreLoginActivity and Navigator end up on constants.IntentExtras and event.LoginCloseEvent, and SendCodeActivity and Navigator post event.LoginCloseEvent. EventBus matches subscribers by the event class. A subscriber to a different LoginCloseEvent class would never fire, and the le and qe names may not resolve at all.

The fix is to point both imports at constants and event and leave the rest of the file alone. The subscriber method's parameter type follows the import, so I don't need to touch the body. I still need to check that constants.IntentExtras has every key this activity reads. I also need to check that no other files import qe or le. A test should post event.LoginCloseEvent and assert that ProfileInfoActivity reacts.